The model implementations, such as SavaBankModelImp.postSavaBank, assign the built subscription to a local variable only to return it on the next line. This is redundant noise repeated across many models. The methods should return the subscription directly, with identical behaviour.

Right now postSavaBank builds the call from ApiCalls.savaBank(id, type, account, name, isDefault). It converts it with asObservable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an AuthCheckAction<RespondSavaBank>. It stores the resulting Subscription in a local named subscription and then immediately returns it. The local adds nothing. It is never read or changed in between, so it is a redundant-variable warning and just clutter. The same pattern shows up in the sibling models, including SavaAddressModelimp, SetNotHotModelImp, SettingAppInfoModelImp, SellRecordsModelImp, SaveGoodsModelImp, and both methods in SetHotModelImp and SellGPModelImp. I'll apply the same edit to each of them for consistency.

The fix is to return the chain expression directly and drop the trailing return statement. The argument order, the schedulers, the callback, and the onListener.onError2 error path all stay exactly as they are. This is a pure refactor, so no new test is needed. If there is an existing test, it should still show that the returned Subscription is the one the presenter unsubscribes from, and that the listener callbacks fire as before.